Every time the screen's main branch recomposes, it registers another network-state observer on the activity. The observers pile up, so network changes trigger duplicate callbacks and leak work. The network observer should be registered only once per activity instance. The job launch that follows it should keep its current behaviour.

Inside ScreenContentLambda's composition body, the branch reads mainActivity.networkState, builds a BaseCallback, and calls networkState.e with an ObserverAdapter wrapping it. It does this as plain statements, so every recomposition adds one more observer. The existing comment admits that both the observer registration and the Launcher.launch of ActivityJob run on each recomposition. The fix is to treat the registration as remembered state. I wrap it in a replaceable group, key it with composer.changedInstance(mainActivity), and compare rememberedValue against ComposerEmpty.Empty. I store the callback with updateRememberedValue, so registration happens on first composition or when the activity instance changes.

I'm deliberately leaving the Launcher.launch call untouched. Only the observer is in scope, and I update the comment to say the job still launches every recomposition. One edge case is a changed activity instance: the old observer is not removed here. Whether the observer is tied to the activity's lifecycle still needs a look. A test should recompose several times and assert that exactly one observer is registered on networkState for a given activity.